Date formatting for chat rows, reply previews and reaction notifications is spread across several separate `DateFormatter` helpers in different packages. These should be consolidated so every screen formats timestamps through one shared utility. That keeps inbox timestamps, reply-to dates and notification dates consistent and avoids maintaining duplicate formatting logic.

In `InboxChatRow`, the row's timestamp is produced by `helpers.DateFormatter.formatShortDate(context, chat.getLastActivity())`. The same call appears in two places: the bind path that sets `holder.timestamp`, and `refreshTimestamp()`, which reformats using the timestamp view's own context. Other views import their own `DateFormatter` from `qo` and `utils`, so there are parallel copies of the same responsibility. The fix is to point this class at the shared `DateFormatUtil` and keep the `formatShortDate` method name and arguments. The behavior of each call site then depends only on the shared implementation.

I'll change the import and both call sites together so nothing still references the old helper. The Kotlin fragment can use an import alias to avoid touching every call. Here it is cleaner to rename the two uses directly. `ReplyToView` changes the same way for `formatDate`. After the move, I still need to check whether the old helpers have any remaining users before deleting them. A test should check that `formatShortDate` and `formatDate` on the shared utility give the same strings the old helpers gave, for recent dates and for older ones.